Permissions that have never been asked for are sometimes never requested. The app files them as permanently denied before the user ever sees a prompt. Every permission not yet granted should be requested, and "denied forever" should only be decided after the user has actually answered.

While building the set of permissions to request, the loop skips ones already granted. For the rest, when `mPermissionsFragment` is non-null, it calls `shouldShowRequestPermissionRationale`. True puts the permission into `mPermissionsRequest`; false puts it straight into `mPermissionsDeniedForever`. That call also returns false before the first prompt, so a permission that was never requested ends up counted as forever denied and is never asked for. The result of that check alone can't tell "never asked" apart from "don't ask again".

I'm changing the false branch so it also adds the permission to `mPermissionsRequest`, and I'm updating the comments to match. The forever-denied decision then has to happen in the result handling, after the system dialog returns. I still need to check that the result path really fills `mPermissionsDeniedForever` from denied results plus the rationale check; if it doesn't, that part has to be added. A test should show that a never-asked permission is actually requested. It should also show that a permission denied with "don't ask again" still lands in the forever-denied set after the result comes back.